When a user enters a vehicle tonnage that isn't a number, such as letters or stray symbols, vehicle authentication fails with an unhandled error. Non-numeric input should instead be rejected with the same clear tonnage-range message that out-of-range values already get.

Right now the tonnage string `dunwei` is checked for blank, then handed straight to `Double.parseDouble`. The comment says the blank check keeps null or empty text away from the parse. That is true, but it does nothing for text like "abc" or "10t". Such text throws `NumberFormatException`, which escapes as an unchecked exception instead of the `JException` the caller probably turns into a user message. I'll wrap the parse and turn that exception into a `JException` carrying the existing "输入的车辆吨位无效，最大为120吨，最小为1吨" text. One message covering both failures keeps the user feedback consistent. I'm not writing a separate regex check, because the parser already defines what counts as valid.

The inclusive bounds check against `VEHICLE_WEIGHT_MAX` and `VEHICLE_WEIGHT_MIN` stays as it is. Tests should pin down several cases:
- Letters and mixed text like "10t" now give the tonnage message.
- "1" and "120" still pass.
- "0.5" and "121" are still rejected.
- Blank input still gets "请输入车辆吨位".

"NaN" parses without error and slips past both comparisons, so it deserves a look.